The call-level report reasons screen (CalleVelScreen) has fallen behind the shared navigation and utility APIs that other screens now use. Its top bar still calls the older toolbar with old parameter names. It pulls doNothing from a package other screens no longer use. Its content composable is called with outdated argument names. Window insets are applied through an unclearly named helper instead of the standard Compose inset modifiers. The screen should build against the current APIs and keep the same behaviour: same toolbar, save action and accessibility, and the same status-bar and navigation-bar spacing.

Today CalleVelScreen wraps a Scaffold in ProvideDlsTheme. The Scaffold's modifier comes from Y_2.b(Modifier), and the top bar's modifier comes from Y_2.c(Modifier). Y_2 is an unclear helper whose name says nothing about what it does. From where each one sits, b appears to pad for the navigation bars around the whole scaffold, and c appears to pad the top bar for the status bar. The standard navigationBarsPadding and statusBarsPadding modifiers express that directly, so I use them. I still need to compare the screen on a device with and without gesture navigation, to confirm the spacing did not shift.

The private ReportReasonsTopAppBar calls SecondLevelToolbar with onNavigationClick and backgroundColor. Other screens in this same migration use SecondLevelToolbarContent from app.navigation5 with onNavigateUp and containerColor. For example, the compatibility-check loading content now passes a navigation icon and containerColor to it. Our bar needs the same: a custom ArrowBack icon, a save action and a primary container colour. So the Content variant fits better than the simpler SecondLevelToolbar that takes titleRes. The title is still resolved through getString, and onBack still maps to CalleVelUiEvent.OnBack. Likewise, ReasonsSelectionContent takes uiState and handleUiEvent now, matching how LocationSettingsContent is called. I pass the Content state and viewModel::onEvent under those names. The doNothing import moves to app.util. I should check that its signature there is unchanged wherever this file uses it.

One real defect sits inside the semantics block. The label of the CustomAccessibilityAction is built by calling getString(ColorResourceIds.save) inside the semantics lambda. That lambda is not a composable scope. If getString is a composable resource lookup, as its use in the toolbar title suggests, calling it there is probably wrong or fragile. I resolve the label once in the composable body, next to the remembered SnackbarHostState, and the action just reads it. This keeps the behaviour the comment describes. The save action is only offered while uiState.isSaveEnabled is true, matching the toolbar button, and it still fires CalleVelUiEvent.OnSave and returns true.

Edge cases: when isSaveEnabled is false, customActions is simply not set, and that must stay so. The Error branch still draws nothing, and the snackbar stays driven from outside the Scaffold content. The Loading branch still shows FullScreenLoading. Because the label is now read during composition, a locale change recomposes it naturally. That is better than leaving the lookup inside the semantics lambda.

For tests, a Compose UI test should check three things. When save is enabled, the scaffold node exposes exactly one custom action whose label is the save string, and invoking it sends OnSave to the view model. When save is disabled, no custom action is present. The toolbar's navigation icon should send OnBack. A screenshot or layout check confirming the top bar keeps the status-bar inset, and the scaffold keeps the navigation-bar inset, would pin down the modifier swap.